Many `findViewById` results across the app are still cast explicitly to `TextView`, `ImageView` and similar types. Recent SDK signatures infer the return type, so these casts are redundant noise that lint flags. They should go so the code reads cleanly, with no change in behaviour.

In the activity that builds the team-member rows, each inflated `item_team_member` view has its `name` and `phone` TextViews looked up with an explicit `(TextView)` cast. Since `findViewById` is generic (`<T extends View> T`) in newer API levels, the assignment target already fixes the type. The cast adds nothing and triggers redundant-cast warnings. I'm dropping the casts here and in the sibling classes touched alongside, such as the dialog helpers, layout, update manager and other activities.

Behaviour stays identical. Type inference yields the same `TextView`, and a missing id still gives null just as before. I'm not adding `@Nullable` handling or switching to view binding, because that would broaden a cleanup into a refactor. Casts remain in some places, for example when a call chains directly on the lookup, when the type is not declared as a local, or when a local such as `num1` or `img` was left as it was. The project probably needs compileSdk 26 or above for the generic signature. There is nothing new for a test to pin down beyond the existing screens still compiling and rendering.